Jumping back from a message to an earlier page sends the wrong address. The back target the page names, whether one segment of a "|"-separated list or the whole string after an empty first segment, should reach the page exactly as written, so the right page opens.

Today MessageActivity builds each candidate in seqUrlArr into a full path: the install dir, the appId, "src" and the converted file name. It compares that path with currUrl. On a match it keeps that full path in tempUrl and puts it in obj as the target. The empty-first-segment case ("|a") does the same with the whole seqUrl. The goBack side resolves the url it receives on its own, so a path that is already full probably gets prefixed a second time and points nowhere.

I keep the full path for the equality check against currUrl, because that comparison needs it. On a match I reset tempUrl to the raw seqUrlArr[i], and in the empty-segment case I use seqUrl unchanged. A test should pin both routes: that the target passed on is the page's own string, not one that starts with the app directory.